The test result viewer has several problems. If the report file dialog is cancelled at startup, the viewer is handed a null test manager instead of just opening an empty window that can later load a report through File > Open. When a test is copied into the references folder and an earlier non-empty copy is already there, the old copy is not cleared, so the replacement fails or reports the test already exists. Looking up a test folder by name also matches other tests whose names begin with the same text. Finally, copy failures only show a dialog and then continue silently. The goal is correct behaviour in all four cases.

Right now the constructor calls openReportFile() before anything else, and if the user cancels, testManager stays null. initGui then passes that null to getUi().setTestManager and calls initGUI. The simplest fix is to have initGui return early when testManager is null. The window then stays empty until a report is opened with File > Open, and the comment in the constructor should say that. The File > Open path probably assigns the manager and calls initGui again; I still need to check that.

In the copy-to-references path, a non-empty target directory gets target.delete(). That call cannot remove a non-empty directory, so copyDir then finds it already there. FileUtils.deleteQuietly removes the directory together with its contents, so the copy really replaces the old one. Both FilenameFilters, over folderToCheck and folderRef, use name.startsWith(property.getTestName()). That means a test named "foo" also matches "foo2", and the code that expects one match then fails. Exact equality fixes this. A missing entry still makes index 0 fail, and that part stays as it is. I am keeping equality rather than adding extension handling, because the entries are named after the test itself.

In both copy helpers, the IOException catch blocks show a dialog and then return normally, so the caller assumes the copy worked. After the dialog I will rethrow the exception wrapped in a RuntimeException, so the failure reaches the caller. The "already exists" branch only shows its dialog and does not rethrow. Separately, TestResultTableModel.getRowIdForProperty takes the wrong parameter type and compares a property to a model. It should take an ITestProperty. Tests should cover: cancelling the dialog leaves an empty UI with no null passed in; two tests with a shared name prefix each resolve to their own folder; replacing a non-empty reference directory works; and a failing copy throws.